AppLovinInterstitialManager reaches the ad-center singleton through a misleading accessor, `AdCenterManager.onAdClicked()`. It also reports events to its listener under names that don't match the rest of the ad managers. The interstitial manager should use the same accessor and callback vocabulary as the rest of the ad code, so every manager reports events the same way.

Right now, when the id queue is empty, loadAd gets the ad center through `AdCenterManager.onAdClicked()` and calls `onInterstitialFailed(placement)`. That name reads like an event callback, not a way to fetch the instance. On display the manager calls `listener.onAdDisplayed()`. On hide it sends a zero reward through `listener.onRewarded(0, placement)`. The sibling managers and rewarded listeners are being moved to `getInstance()`, `onAdShowed()`, `onReward()` and `onAdFailed()`. If this class keeps the old names it drifts from the rest, and probably stops compiling once the listener interface is renamed.

I'm keeping the renames mechanical. The isShowing guard stays as it is, and so does the zero reward sent on every close. This is a rename, not a behaviour change. Other callers of the old accessor or callback names still need a look. A test should pin that an empty queue reaches `onInterstitialFailed` with the placement. It should also check that display fires `onAdShowed` once and that hide fires `onReward(0, placement)`.